A phrase I add on the common-sentence screen can't be edited or deleted until I leave and come back, because the list doesn't know its server id. Newly added phrases should behave like any other entry right away, including deleting them on the server.

Today onActivityResult, on RESULT_OK for request 1, builds a JSONObject with the returned "content" and hard-codes "id" to -2. That is a local placeholder that keeps it apart from the -1 "add" entry, which it is inserted in front of. Any edit or delete on that row therefore sends -2, which the server can't match. The root cause is that CommonSentenceAddOrUpdateActivity never passes the id from the add response back. So I'll have its onJson put json.optInt("id") into the result intent next to "content". Here I'll read it with getIntExtra("id", -2), so a missing extra still falls back to the old placeholder, never -1. I'll reuse the server's id rather than reload the whole list after each add, which saves a round trip and keeps the current insert-before-add behaviour.

One edge case: optInt returns 0 if the reply has no "id". Whether 0 can be a real id probably needs a look. The lawyer account test should add a phrase, delete that same phrase in the same visit, and check that the server's userPhrase list still holds only the other phrase.